Native ad images fail to load when their ImageView has not been measured yet or is hidden. Such a view reports a width of zero, so the image never appears. The image should still load at its natural scaled size in that case, and views that already have a width should keep being fitted to it.

Once the bitmap is downloaded and passed through ViewUtils.scaleForScreen, the binder reads imageView.getWidth() and calls Bitmap.createScaledBitmap with that width. The height is derived from it to keep the aspect ratio. An ImageView that is not laid out yet, or is hidden, reports a width of 0. A zero width, and the zero height computed from it, makes createScaledBitmap throw, so the image never reaches the view. The simplest fix is to skip the rescale when the width is 0 and hand the screen-scaled bitmap1 to setImageBitmap as it is. setAdjustViewBounds(true) stays, so the view can size itself once it is laid out. Deferring the work until layout, for example with a global layout listener, would cover the hidden case poorly and add lifecycle handling for little gain.

A test should bind a fresh ImageView that has never been measured and check that it ends up holding a bitmap instead of failing. The existing path, where a measured view gets a bitmap scaled to its width, should be left unchanged.